The firmware update screen uses a bare 1004 as the request code for the file permission request, and repeats it in both permission callbacks. The code should use a shared, named value so the three uses can't drift apart, and so the number's meaning is clear.

In FirmwareUpdateActivity, the requestCode field is set to the literal 1004. Both the requestPermissionsSuccess and requestPermissionsFail callbacks of the PermissionHelper listener compare against 1004 again. On success it either downloads the Airoha 1562 OTA file or takes the other path. On failure it shows the file-permission-failed dialog. Nothing ties these three literals together, and nothing says the number means "file permission". If someone edits one of them, the callbacks quietly stop matching.

I'll add a named request code to the Constants class, which the activity already uses for isAiroha1562Connect. I'll point all three places at it instead of giving the activity its own private static final. A shared constant lets other screens that ask for file permission reuse it and avoid collisions. The constant probably should keep the value 1004 so behaviour stays the same. I need to check how PermissionHelper uses the code and whether any other class hard-codes 1004. A test should confirm that both callbacks still branch the same way when the request code matches.